The generated view-binding classes in this module, including the main screen binding, implement an interface called a_2 and find their children through b_2.a, both in package d0. Those names say nothing to a reader, and they tie the bindings to a local copy of what the standard AndroidX view-binding library already provides. We want every binding to build on the standard ViewBinding interface and its child-lookup helper, so the code reads like ordinary Android view binding and works with tooling that expects it. Behaviour must stay the same: same lookups, same order, same error reporting.

MainScreenBinding implements a_2 and resolves each child with b_2.a(view, id). Before each lookup it stores the ID in i and nests a null check, so the first missing view is the one named in the failure and later IDs are not checked. Partway through, the root is cast to ConstraintLayout, which throws ClassCastException on a wrong root type. The included search field is handed to its own binding, which can throw before the remaining lookups run. Nothing in this is wrong. The problem is that a_2 and b_2 are unclear names. From how they are used, they look like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, under names that nobody will recognise.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace each usage directly. The class implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same view and ID. I am not going to clean up the nesting, rename the local variables, or change where the root cast sits, even though the long if-ladder invites it. The comments spell out that ordering, and the contract of which ID is reported first depends on it, so reshaping the code would risk changing behaviour in a change that should only change names. The same mechanical swap applies to ProgressShimmerBinding, ActionBarBinding, CheckBoxItemBinding and the other bindings that use d0.

One assumption I have to confirm before relying on it: b_2.a must have exactly the semantics of findChildViewById. That means searching the children of the passed view for the ID and returning null when nothing matches. If it searched differently, for example including the root itself, swapping it could change which views are found. a_2 must also declare only getRoot(), so that each binding's existing getRoot satisfies ViewBinding. The viewbinding artifact has to be a dependency of this module; that still needs a look. After that, I search for any remaining references to d0.a_2 or d0.b_2 elsewhere, such as callers typed against a_2. Only when nothing references them can the d0 classes be removed.

Tests should pin down three behaviours for MainScreenBinding. With a complete layout, bind must return a binding whose contentLayout and getRoot() are the same view. With one child ID absent, the failure must name that first missing ID. With a root that is not a ConstraintLayout, bind must throw ClassCastException. A compile check that the binding is assignable to ViewBinding covers the interface change.